The question fragments of ficha 01 look up and reset the host activity's "next" button (btnSiguienteFicha01) in onCreate. That is too early to rely on the activity layout being ready. The button can also end up in the wrong enabled state when a question's view is recreated. The button should be found and set to its starting state each time a question's view is built.

Right now Nivel01_ficha01_preg02 calls getActivity().findViewById(R.id.btnSiguienteFicha01) in onCreate and then calls HabilitarBotones(false). The code's own comment says the activity layout must already hold that button at that point. onCreate can run before the host's views are fully attached, so the lookup may return null. onCreate also runs only once per fragment instance. When the fragment's view is rebuilt, for example after it comes back from the back stack, the button is not reset, and it keeps whatever state the previous question left behind.

I'm moving the lookup and the disable call into onCreateView, right after the inflate, and keeping the comment. I'm not using onViewCreated or onActivityCreated here, because onCreateView is where each fragment already does its setup. The intro and preg01 through preg07 get the same move so they all behave alike. A test should check that on every view creation each question fragment leaves the button disabled and the intro leaves it enabled, with no null button.